In FullPageActivity and PrivacyDialogActivity, the SdkContext field is named adManager. Both classes also implement an AdManager interface, so the name misleads readers about what the field holds. Rename it consistently so the code reads honestly, with no change in behaviour.

FullPageActivity keeps an SdkContext in a field called adManager. It creates it with SdkContext.create(activity, false) in the constructor and calls initPrivacyInfo on it during teardown. The class also implements AdManager, so "adManager" could mean the SdkContext or the activity itself. The helper classes make this worse. FullPageHandler and FullPageActionThread reach into fullPage.adManager for getCachedInfo, removeBanner, setResourceId and getInfo. PrivacyDialogActivity and PrivacyDialogWorker have the same field and the same confusion.

I'm naming the field after its type, sdkContext. I considered changing the type or wrapping it, but that would alter behaviour, and a plain rename is enough. The field is package-visible and other classes access it directly. Every reference in FullPageHandler, FullPageActionThread, PrivacyDialogActivity and PrivacyDialogWorker has to change along with it, or the build breaks. The compiler is the main check here. Beyond a successful build, the existing full-page and privacy-dialog flows should behave exactly as before, because no logic changes.